The digest class still gets its hashing delegate from the old factory on the application context, which the rest of the code is moving away from. Its declared overrides also no longer line up with the stream interface. It needs to build against the unified application accessor and report its output size under the name other digests use.

Today the constructor asks AppContext.factory.create(algorithm) for a delegate and then calls close(). That call either sets the initial chaining values or resets the delegate. Elsewhere, the cipher, timer, resource and key-store lookups are all moving to a single AppContext.app object, so I fetch the delegate through AppContext.app.getStream(algorithm) instead. I keep the rule that a non-null delegate takes over all hashing and that null falls back to the built-in MD5/SHA-1 code. getAlgorithm and update(byte[]) are marked @Override, but ByteStream probably no longer declares them. I drop the annotations and keep both methods public, so existing callers still compile.

Other digests report their output length as getDigestSize. I add that method as a thin wrapper over size() rather than renaming size(), because other callers probably still use size(). This means an unknown algorithm yields -1 from both methods. A test should check three things: getDigestSize equals size() for each algorithm, a delegate returned by the app is used when present, and update(null) still throws.